The story player always draws polls in one text-only layout, whatever the poll's data says. A poll whose answers carry images is shown without the images, and a two-answer side-by-side poll gets no layout of its own. A quiz also moves straight on to the next page without showing the viewer their score. The player should show image answers with their pictures, lay out side-by-side polls as such, and show a quiz's score before moving on. Voting on an image poll must still show the percentages and post the vote to the backend.

Today the detail fragment inflates PollResultBinding for every poll, sets the question text, and wraps it in a TextPollItem before handing it to PollView. The poll model carries more than that: it can ask for a side-by-side layout, and its answers can have images. None of that reaches the screen, so image polls come out as plain text. The existing Robolectric test, storyPlaysItsQuizAndPoll, also expects the poll to follow the quiz directly. When a quiz score page exists, that expectation becomes wrong.

The code already has the pieces for this. AnswerPollBinding and PollBinding exist in com.torsano.databinding, but neither has inflate or bind factories, so nothing can create them from a layout. I will add those factories in the usual view-binding style. Each one looks up every child by id with ViewBindings.findChildViewById, binds the nested answer bindings, and reports the resource name of any missing id. The fragment then picks an item from the poll's data. Side-by-side goes to AnswerPollItem, image answers go to ImagePollItem, and everything else stays on TextPollItem. Branching on the data keeps PollView unchanged and reuses the item types that already exist, so I do not have to teach one item to cope with every layout.

For the tests, storyPlaysItsQuizAndPoll gets an extra step. After the quiz answer, one tap on the right should show the score "1/1", and only the next tap should reach "Who wins tonight?". A new test, imagePollShowsItsAnswersAndPostsAVote, opens the "Practice" story from the team category and waits for "Dunk of the week?". It checks that "Windmill" and "Alley-oop" are shown. It then walks up from the "Windmill" text to its CardView and checks that storyteller_poll_option_image holds a BitmapDrawable, which proves the image really loaded. After a click it expects "50%" and a recorded VOTED_POLL for "ans-windmill". The fake backend probably needs that story and poll added; I still need to check that.

The tapTile helper is the fragile part. At present it waits one second of looper time, clicks the tile once, and waits for an activity to start. The grid drops taps that come within a second of the previous one. It also drops taps while the list reloads, and during a reload it still shows the stories loaded earlier. With a second test now opening a different story from the same category, a single click can land during a reload and be lost. That would make the test flaky.

So I will retry the tap in a loop. Each round advances the looper by a second and looks up the tile again, because the RecyclerView may have rebound it. It climbs to the direct child of the RecyclerView, clicks, and sleeps 100 ms. The loop stops as soon as peekNextStartedActivity is non-null, or after 30 rounds. That bound matters: a tile that can never start an activity should fail the test, not hang it. Looking the view up fresh each round matters as well, because a view held from an earlier round may have been recycled.

I will also update the comment above the helper to explain both reasons taps get dropped, and add the two imports the new test needs, ImageView and BitmapDrawable.